The OData local date-time type has an unclear name, g5_2, that reveals nothing about what it holds. Calling code such as TaskDispatcher, the entity models and the adapters is hard to read. It should carry a readable name that matches the LocalDateTime type name already used in cast error messages.

In TaskDispatcher, the default branch casts the owner to EntityValue and the argument to String. It then reads ODataJsonConverter.DEFAULT into a local typed as g5_2, calls S0 on the target, and assigns g0. The name g5_2 gives no hint that the value is a local date-time. Yet g8_2.H already reports casts against "com.sap.cloud.mobile.odata.LocalDateTime", and DataComparer labels case 20 as LocalDateTime. So the meaning is known, and only the identifier lags behind. I will rename the class itself rather than add a wrapper or subclass. A wrapper would break the instanceof checks in g8_2.H and leave two names for one type.

The rename has to reach every user at once, or the build fails. That includes DateTimeOffset.toLocal, g8_2.H, DataComparer, DataEqualityComparator (calendarCache), and the entity getters that call K. It also includes the fragment's minDate and maxDate fields built through O, the adapters, and the import here. Other files probably still reference g5_2 and need a project-wide search. Behaviour should not change. A test should check that DataComparer and DataEqualityComparator order and equate two local date-times as before. It should also check that toLocal keeps the wall-clock fields unchanged.